Several problems show up when more than one chat screen is open or when voice messages are recorded. Closing one chat screen stops the other still-open chat screens from receiving new messages. After a chat opened on top of another is closed, the screen underneath can act on the wrong session. The "sound too short" check for voice messages does not reliably measure from the moment the user presses the button. Scrolling to the end of the conversation does not land on the last message. Closing a screen that never loaded its session can crash. All of these should be fixed.

The message receiver in this activity unregisters itself when it receives the "broadcastRembo" action, and onDestroy sends that action at the end. The existing comment says the truth: this is an ordinary broadcast, so every live instance's receiver gets it. When a second chat screen stacked over the first is destroyed, the first screen loses its receiver as well and stops getting messages. Each instance should act only on its own teardown. I'll attach a "target" extra set to System.identityHashCode of the sending activity. The receiver will unregister only when that value matches its enclosing SessionDetailActivity.this. Other screens ignore it. That is simpler than switching to a per-instance action string or to LocalBroadcastManager.

The same stacking causes the session problem. sessionId is a static field, so whichever screen last set it wins. When the top screen goes away, the one underneath resumes and still sees the other screen's id. In the resume path, where inRecord is cleared and isOnshown is set, I'll reassign sessionId from sessionEntity.getSessionId(). I'll guard for null, because sessionEntity may not have loaded yet.

That null case also matters in onDestroy. The draft-saving code goes on to look up or create a session row and probably dereferences sessionEntity. If sessionEntity is null, I'll skip all of that but still do the required cleanup: send the targeted broadcast, stop ChatVoiceMessageView, and unregister refreshReceiver. Otherwise the receivers leak.

For voice recording, the too-short check compares the current time against the field time with a 1300 ms threshold. Nothing visible sets time at the ACTION_DOWN where recording starts. Whatever value it holds may not be the press moment, and System.currentTimeMillis can jump if the wall clock changes. I'll set time to SystemClock.uptimeMillis() when recording starts and compare against uptimeMillis when the button is released. Both ends then use the same monotonic clock.

The scroll-to-end call passes listView.getBottom(), a pixel coordinate, to setSelection, which expects an adapter position. I'll use getCount() - 1, clamped at 0 for an empty list. Tests should cover these cases:
- With two stacked chat activities, destroying the top one leaves the bottom one's message receiver registered.
- After resuming, the bottom screen's sessionId is its own again.
- onDestroy with a null sessionEntity does not crash.
- A press and release under 1300 ms shows the soundTooShort toast.
- Scrolling to the end selects the last row, and an empty list does not throw.